The dialog helpers are called through method names that differ from screen to screen. The title and message setters, the button listener, and show and dismiss go by setDialogTitle here, setTitleText or setContentText elsewhere, and setButtonListener, setConfirmListener or setOnButtonClick in other places. The loading and message dialogs should be driven through one consistent, short set of calls everywhere, so screens read alike and stay easy to maintain.

This fragment drives LoadingDialog and MessageDialog through setDialogTitle, setDialogMessage, showDialog, dismissDialog and setButtonListener. Other screens use setTitleText with setMessageText or setContentText, and setConfirmText with setConfirmListener, or setButtonText with setOnButtonClick. The dialog classes are being given one vocabulary: setTitle, setMessage, setButtonText, setCallback, show and dismiss. Every caller has to move to it, and this fragment is one of them. In showProgress I switch the title, message and show calls, and hideProgress now calls dismiss. In showErrorDialog I keep the same branches: "Oops" with responseMessage when it is non-null and non-empty, otherwise an empty title and the connectivity text. setButtonText("OK") stays. The listener goes through setCallback, and its onConfirm dismisses the dialog.

I am renaming calls, not changing behaviour. showProgress still builds a new LoadingDialog on every call, so hideProgress only dismisses the most recent one, and hideProgress before any showProgress would still hit a null progressDialog. I leave both as they are. The other activities and fragments have to be migrated the same way, along with any others not yet checked, or the build breaks wherever an old name survives. Compiling the whole project is the real check. A test should confirm that the error dialog shows the response message, falls back to the connectivity text when the message is empty, and closes when OK is pressed.